The connection/packet-sender methods that the bot tasks call have generic names that say nothing about what each packet does in the game: sendItem, sendSelect, sendEntry, issueOrder, setMode, sendKind, sendReset. Anyone reading the scheduled task or the bot loops has to trace into the sender to learn that one call revives a party member, another uses an inventory item, and another buys from a shop. I want these calls renamed after their game actions, consistently across every caller, so the automation logic reads clearly. Behaviour must stay exactly the same.

Right now ScheduledTask moves the player next to a linked member, waits half a second, and calls sendItem with the unit's key. It calls sendSelect plus sendConfirm for the full-restore skill. On a timer it calls sendEntry with a found unit's index, and it calls issueOrder with a count to move, choosing the second argument by layerCount. Read in context, these are a member raise, a skill selection, an item use, and a purchase. The names hide that. Bot, BotTask and BotController use the same calls the same way, along with setMode for fight mode, sendKind for picking up a sprite, and sendReset for a self-targeted skill.

I'm renaming the methods themselves instead of adding wrapper aliases. Wrappers would leave two names for every packet, and the old vague names would keep spreading. So sendItem becomes raiseMember, sendSelect becomes selectSkill, sendEntry becomes useItem and issueOrder becomes buy. Elsewhere setMode becomes setFightMode, sendKind becomes pickUp and sendReset becomes useSkillOnSelf. The arguments and their order stay untouched at every call site, so the bytes sent should not change. I'm leaving sendConfirm and sendSelection as they are, since their names already fit what they do. Connection and PacketSender both expose these methods. They probably share one declaration, but I need to check that each is renamed in its defining class.

Every caller has to move together or the build breaks. That covers the other bot classes and any files I haven't opened yet, so a project-wide search for each old name is needed. A useful test records the packets each sender method produces for fixed inputs, before and after the rename, and asserts they are identical. The raise, buy and useItem paths matter most.